Several test classes each carry their own copy of the same code that lays out a RecyclerView at a fixed size and then fetches the item view at a position. KmPayTest's tapAddress is one of them. The copies should collapse into one shared piece of test infrastructure. That way a fix or a better error message reaches every test at once.

Right now tapAddress in KmPayTest measures the list at 720 wide (exact) and up to 4000 tall (at most), lays it out at 0,0, and calls findViewHolderForAdapterPosition(position).itemView directly. If the position has no holder, it fails with a bare NullPointerException. OrderCreateTest, ZanShopTest, MerchantAdminTest and RankTest carry the same lines, and AppHost.item repeats them too, but it is the only copy that throws a readable IllegalArgumentException when the holder is missing.

I'm pulling that logic into a static AppHost.row(list, position) that returns the itemView, and having item call it. The message can no longer use the list's id name, so it becomes a generic "no item … in the list". Making it static lets callers such as RankTest's static rowText use it without a host instance.

In tapAddress, only the row lookup changes. The swipe_content lookup and the click on its first child stay as they are. The tests that already exist should still pass and act as the check.